On the SD-card apps tab, tapping the floating "open settings" button while the app list is still loading crashes the app. It should just show the usual "Tap on 'Storage'…" hint and open no settings screens until the list is ready.

The click handler loops over getPackageInfoList and opens an APPLICATION_DETAILS_SETTINGS screen for each selected entry, then always shows the hint toast. getPackageInfoList is probably filled in by a background load. Before that load finishes it is null, so calling size() throws. A recreated fragment whose load has not finished yet is one likely way to reach this. The smallest fix is to put the null check into the loop condition. A null list then means zero iterations and nothing is opened, and the toast still shows. That matches the existing behaviour when nothing is selected. I prefer this to an early return, which would skip the toast, and to initialising the list to an empty one, which might hide a "not loaded yet" state that other code relies on.

Separately, the pager adapter holds fragments built in its constructor. After a recreation, select-all reaches those instances rather than the ones the pager actually restored, so the adapter has to pick up the restored fragments as well. Tests should pin both behaviours. One test stalls the async loader, recreates the activity, clicks the button, and asserts that no activity starts and the hint toast appears. Another checks that select-all after recreation checks the shown rows and updates the counter.